On the emergency drill start list, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should retry the same page next time.

In onFault the activity only calls closeHeaderOrFooter on smartRefreshLayout to stop the spinner. Nothing there touches pageNum. The load-more path probably bumps pageNum before sending the request, so when the request fails the counter stays one ahead. The user's next pull-up then fetches the following page, and the failed page's items never show. The fix is to step pageNum back by one in onFault, but only when the failure came from a load-more. I tell that case apart by asking the layout: its state is RefreshState.Loading. That saves me adding my own flag, which the presenter callbacks would have to keep in sync.

The check has to happen before closeHeaderOrFooter, because closing the footer probably changes the state. The pageNum > 1 guard keeps the counter from dropping below the first page. A failed pull-to-refresh is not in the Loading state, so it leaves pageNum alone. The RefreshState import comes from com.scwang.smart.refresh.layout.constant, while the other SmartRefresh imports use com.scwang.smartrefresh.layout. I still need to confirm that this class exists in the version the project uses and that getState returns it. A test should pin down four things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageNum unchanged. pageNum never goes below 1. The spinner still stops.